Several observers and consumers, including the payment-categories, offering-item, roaming-loading and transfer-details ones, do their null checks through a project-local helper class instead of the null-check helpers that ship with the Kotlin runtime. That leaves two parallel sets of the same checks, with one method named differently from its standard counterpart. I want these call sites on the standard Kotlin runtime checks, with the same fail-fast behaviour and the same argument names in the failure messages, so there is one set of null-check semantics across the code.

In `OfferingItemObserver.accept`, every access to `this.fragment.binding` is guarded. First the incoming `OfferingListItem` goes through `IntrinsicsKt.checkParameterIsNotNull(offeringListItem, "it")`. Each read of the binding is then followed by `IntrinsicsKt.checkNotNull`. Each switch pulled out of `cardToggle` into a local variable goes through `IntrinsicsKt.checkParameterNotNull(..., "cardToggle")`. All of these come from `app.util2.IntrinsicsKt`. The sibling observers follow the same pattern with their own views: `textOtherServices`, `cardView`, `loadingBack` and `recyclerDetails`.

The Kotlin runtime already offers these checks on `kotlin.jvm.internal.Intrinsics`. Two of the names match exactly: `checkParameterIsNotNull` and `checkNotNull`. The third does not. The local `checkParameterNotNull` corresponds to the runtime's `checkNotNullParameter`. So the switch is an import change plus a rename of that one method, with every argument and every message string left as it is.

I'm not touching the checks themselves. Dropping them would remove the early failure when `binding` is null, for example when an emission arrives after the fragment's view is gone. Replacing them with Java `Objects.requireNonNull` would change the message format and break consistency with the rest of the code. I'll also keep calling `checkParameterIsNotNull` rather than moving those calls to `checkNotNullParameter`. That keeps the edit mechanical and easy to review, although the older name is probably marked deprecated in newer Kotlin versions, which I should check against the runtime version the project builds with.

The main risk is a behavioural difference between the two implementations. I still need to look at what `app.util2.IntrinsicsKt` actually throws and how it words its messages. The runtime's checks throw a `NullPointerException` or, depending on version, an `IllegalArgumentException` for parameter checks. Any catch block or test that matches a specific exception type would notice the difference.

Nothing else in this observer changes. The subtitle is still cleared to an empty string before a Type2 item sets its short description. A Type2 item with a toggle still fades the switch in, attaches a `DispatchingClickListener` with code 21, and copies the toggle's on and enabled state. A Type2 item without a toggle still sets the switch to INVISIBLE so its space is kept. A non-Type2 item still clears the click listener and hides the switch.

Beyond this file, the same substitution has to be made in `PaymentCategoriesObserver`, `RoamingLoadingObserver`, `DetailsConsumer` and any other file importing `app.util2.IntrinsicsKt`. Once no callers remain, the local helper can probably be deleted, but that needs a project-wide search first.

Tests should pin down that a null binding still fails fast, and with which exception type. They should cover the three branches of this observer: toggle present, toggle absent, and non-Type2. The title and subtitle text and the switch's visibility, checked and enabled state should come out the same as before.